When a user starts a Google login on a device with no Google account signed in, the login screen just stays open. The engine never hears back: no success, no failure. The game is left waiting on a login that can never finish.

Instead, the login should take the user to the system's account screen. If they back out of it, the engine should get one ordinary login failure and the login screen should close. If they sign in there, the login should carry on and report the token for that account as a normal Google success, exactly once.

Today, when GoogleSDK is started without an account, the attempt ends in a failure that it treats as having no resolution. It neither finishes nor calls platformLoginCallback. The existing test, googleFailureWithoutResolutionWaits, locks this in: it asserts the activity is not finishing and the callback count is zero. That is the bug. The missing account is something the user can fix, yet the flow parks forever. The engine's login request is never answered, and the activity stays on the stack.

I want GoogleSDK to open the account screen through an intent sender for result, using request code 0. It then acts on what comes back. With RESULT_CANCELED it reports the same failure the engine already knows from other paths, platformLoginCallback(3, 4, 1, "{}"), and finishes. With RESULT_OK it retries getting the token for the scope "oauth2:profile email". It then reports success with the token and platform "google".

Failing at once when there is no account would also unblock the engine. I don't want that, because it takes away the user's chance to add an account without leaving the game. Whatever else in GoogleSDK assumes the no-resolution case just waits probably needs a look too. The test's fake account layer, `e`, must let a sign-in happen after the screen opens, and it must hand out the token the real retry would see.

The test should pin several things. The screen is requested with code 0. Nothing is reported before the result arrives. A cancel yields exactly one failure callback and a finishing activity. A second login, with the user signed in and RESULT_OK returned, yields exactly one success callback carrying the token for that account, with no leftover failure report. Since only one callback is allowed each time, a late retry firing after a cancel, or two reports, would show up as a wrong count. I drop the assertFalse import, which becomes unused, and import ShadowActivity for the request object.